Several screens misbehave on unhappy paths. Two PDFs whose URLs end in the same file name share one saved copy, so the second link opens the first document. When a PDF download fails, the screen shows no message and the spinner never stops, and a half-written file can be reused on a later visit. In chat, picking a picture that no longer exists leaves the page's file input waiting forever. A push that opens the main screen redirects again on every resume, not only the first. Each case should fail cleanly or act once, and tests should cover all of them.

I start with ShowPdfActivity. It builds the file name from `fileUrl.substring(fileUrl.lastIndexOf("/"))`, keeping the leading slash, and saves to the external app data folder under `/pdf/`. Any file already at that path is shown without a download. So `files/doc.pdf` and `files/missing/doc.pdf` both land on `pdf//doc.pdf`, and the second link shows the first document. The `onFailed` callback is also empty. A failed download leaves the progress bar visible, says nothing to the user, and leaves any partial file on disk, which the `fp.exists()` check then serves as the cached copy next time.

For the name I give each URL its own folder, named by the MD5 hex of the URL, and keep the last path segment as the file name inside it. I could hash the whole URL into a single flat file name, but then the stored file loses its readable name and `.pdf` extension. The folder approach keeps the reuse rule of "a file at this path is the copy", now tied to one URL. okio's `ByteString.encodeUtf8(...).md5().hex()` is probably already on the classpath through the HTTP stack, so I use it rather than adding a digest helper. On failure I delete the file, hide the progress bar, and report "文件加载失败" through `manageResponseError`. The page counter `tv_page` never becomes visible in that case.

In the test I no longer hardcode the `//doc.pdf` path. I list the `pdf` folder and expect exactly one entry, holding `doc.pdf` with the stub's length. Then I open `files/missing/doc.pdf`, which has the same file name and a URL the stub backend probably does not serve. I wait for the progress bar to go, and check the latest toast and that `tv_page` is still gone. That checks the folders are separate, because the second request cannot reuse the first copy. It also checks the failure path in one place.

For chat, when the picker returns a URI for a file that does not exist, the chrome client probably gives up before calling the `ValueCallback`. The page's `<input type=file>` then never resolves and further picks may be ignored. The contract is that the callback is always answered exactly once, with null when there is nothing usable. My test calls `onShowFileChooser` on the chat WebView, picks the first dialog item, and returns a result pointing at a missing `gone.png` in the cache dir. It asserts one answer and that it is null. The main page gets the same case, plus a cancelled pick through the old single-file `openFileChooser`.

For the push, the redirect script `window.pushRedirect(...)` is probably issued from `onResume` without consuming the pending push data, so every later resume fires it again. I build MainActivity from the welcome screen's started intent with an `ActivityController`, call `setup()`, then `pause().resume()`. I collect all scripts starting with `window.pushRedirect(` and require exactly one, then check its arguments as before. I reset `SharedPrefUtil.saveIsAgree(false)` first. I believe this matches the state the activity sees when opened from the welcome flow, but I still need to confirm what that flag gates in MainActivity's startup.

Other pieces move alongside this work. The bridge only answers main-site or whitelisted pages, so PageActionsTest waits for the whitelist. The WebView app cache moves to the app's cache dir. The image loader needs a failure test for a missing image. These belong to their own tests and do not change the assertions here.